The translation result handler builds throwaway strings from the length of the split translation in both its success path and its fallback path, and nothing ever reads them. They add clutter and compiler warnings. Clear out this dead code across the app without changing any behaviour.

In TranslationResultHandler, after splitting the translated text on "/", the success path builds a string called concat from split.length and then ignores it. The catch block does the same with concat2 after splitting BraridorDetailActivity.firstValue. Neither value is passed anywhere, logged or stored. Both expressions only concatenate an int onto string literals, so they cannot throw. Deleting them leaves the setTitle, rulingPlanetLabel and setDays calls in the same order and leaves the exception fallback working as before. The stale "built and never read" comment goes away with the first one.

I could turn these into real log calls instead, but nothing suggests anyone relied on them, and deleting them is the plain cleanup. The same unread-string pattern appears in many other classes: ad error listeners, mkdir catch blocks, database helpers. I'm removing those in the same sweep and checking each one really is unused, since some of them have side-effect-free right-hand sides only. A test only needs to confirm that the translated title and ruling planet still appear, and that the fallback still shows the untranslated values when the translated text can't be split.